When sublevel tiles on the progress screen are recycled, a tile with no score can keep the grade, enabled look, check icon and tap-to-open-test behaviour of whatever tile it showed before. Unscored tiles should always look and behave disabled, so users can't open a test from a stale tile.

Right now `onBindViewHolder` only touches the tile when `puntuaciones` is non-empty and the first `PuntuacionApp` is non-null. That branch probably hides `flDisabled`, fills `tvNota`, swaps the `ivCompletado` icon and attaches the click listener that starts `InicioTestActivity`. With no score, nothing is reset, so a recycled holder keeps all of that. I'll restore the layout's defaults before the check: `flDisabled` visible, `tvNota` empty, the `icon_checkoff` drawable, and a null click listener on `ivCompletado`. An `else` branch isn't enough, because the condition is nested (empty list, null entry) and every fall-through path needs the same reset. Resetting up front covers them all, and the scored branch then overrides what it needs.

The test should bind an unscored position into a holder that was already bound to a scored one. It should then assert that `flDisabled` is visible and `tvNota` is empty, and that clicking `ivCompletado` starts no activity. The other adapters with the same stale-state pattern, such as the ranking and conjugation lists, get matching resets.